When an audio download comes back without a response body, the repository still reports success and hands back a path to a file that was never written. Callers should get an error instead. The input stream should also always be closed, even when copying fails partway. Separately, the first-message call should capture the message parameter when it is called, not when the flow later runs.

The download flow reads `response.body()?.byteStream()`. If that is null it skips the write and still emits `ApiResponse.Success(localFile)`, which the comment even describes as intended. I want a missing body to throw `HttpException(response)` so the existing catch turns it into an error. I'll also wrap the input stream in `use`, nested around the `FileOutputStream`. The current explicit `inputStream.close()` is skipped when `copyTo` throws, so the stream can leak. A test should check that a null body produces an error rather than Success. It should also check that the stream gets closed when copying throws.

In the first-message function, `params["message"]!!` is read inside the `flow` builder, so it runs only when the flow is collected. `params` is a mutable `HashMap`, and a caller could change it before then. I'll read the value into `originalMessage` before the flow is built and unwrap it inside. A null message still fails inside the try block, as it does today.